The star rating lights one half-star too many. View 0 is lit for any rating of 0 or more, so unrated films show half a star, and a 7/10 film shows eight halves instead of seven. Each half-star should light only once the rating reaches the value that half stands for.

In PlayerUtils each rating view i is lit when i * 0.5 is at most rateInt. For rateInt 2.0 that lights views 0 through 4, which is five halves, or 2.5 stars. At rateInt 0 it still lights view 0. The condition is off by one. View i is the half-star whose right edge sits at (i + 1) * 0.5, so it should be lit only once rateInt reaches that value. I'm moving the test to (i + 1) * 0.5f <= rateInt and keeping the left/right drawable choice from i % 2 as it is. With rateInt 2.0 this lights views 0 to 3, and a rating of 0 lights none. The comment above the condition needs rewriting to match.

The catalogue test should pin the 7/10 case. That rating is 3.5 stars, so half-stars 1 to 7 are on and 8 onward are off. Star 7 should be rate_on_left and star 8 rate_off_right. It should also check that a row recycled from a rated film and then bound to an unrated one shows its first half-star off. That depends on the off branch resetting every view, which I still need to confirm.